The commands list in the server configuration is not read reliably. Whether the nested commands block is picked up depends on the whitespace in the XML. Compact and pretty-printed files should give the same commands on the request, as the roots block already does.

Right now the nested roots block is handed to `parseRoots` as soon as its start tag appears, so its children never reach this loop's tag stack. The commands block is handled differently. It is only passed to `parseCommands` from the text branch, when `lastTagName` is "commands". That branch fires only if a text event follows the opening tag, which in practice means whitespace. In compact XML the next event is the start tag of a child command, so `lastTagName` changes first. Those children then fall into the single-command branch as `addCommand` calls, and `setCommands` never runs. In pretty-printed XML the sub-parser starts in the middle of a text event.

I'll dispatch "commands" from the start-tag branch next to "roots", and drop the text-based check. I'm keeping the single "command" text branch for commands that appear outside a block. A test should parse the same commands block both compact and indented and expect identical `setCommands` results. It should also confirm that roots and the elements after the block still parse correctly. I still need to check that `parseCommands` expects to be called while positioned on the start tag.